Our loading-indicator counters (the `SelectionCounter` instances that drive spinners and disabled buttons) have misleading names across view models and presenters: `requestHelper`, `timerStore`, `lifecycle`, `lifecycleHelper`, `paymentForm`. The names hide that these fields track in-flight request or loading state. They should be renamed consistently so readers and the binding layouts understand what each one controls.

In `ParkingProlongViewModel`, the `SelectionCounter` field `requestHelper` is reset on destroy and before each cost request. It is also passed to `api.execute` and to the payment call as the loading option. The parking payment binding reads it through `getRequestHelper()`, registers it in slot 8 and copies its `get()` into `requestInProgress`, which drives the pay button's loading state. So the field is request state, and "helper" says nothing about that. The same mismatch appears elsewhere: `timerStore` on `ParkingReservationTimer`, `lifecycle` on `WithdrawalPresenter`, `lifecycleHelper` on the review view models, and `paymentForm` on `BilimPaymentViewModel`. I'm choosing `requestState`, `loadingState` and `paymentState` based on each field's role, rather than one generic name, because the call sites show that each one is a loading flag for a particular flow.

A Kotlin property rename changes its generated getter. Every binding that calls `getRequestHelper()` or `getTimerStore()` therefore has to move to `getRequestState()`, along with the local variable names and the slot 8 comment. Layout XML that refers to these properties probably needs the same update, and I still need to check it. No behaviour should change: updateRegistration stays on slot 8 and the dirty-flag checks are untouched. A test only needs to pin that the pay button still reflects `requestState.get()`.